The API response models, including SearchResponse, mark their JSON keys with an annotation named `b_2` from a package `A5`, which is unclear. They should use the standard Gson field-naming annotation, so that readers can understand how keys map and the Gson parser honours the mapping.

Today every field of SearchResponse (banners, default_keyword, keyword, path, placeholder) carries `@b_2("...")` with a key equal to its property name. It is unclear what `b_2` is or whether Gson treats it as a naming annotation. If Gson does not, the mapping only works because the property names happen to match the keys. I am swapping it for `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays unchanged. I am not dropping the annotations and relying on property names, because the explicit key is the clearer contract.

The same swap has to happen in every response class in the package, for example SubPages, Campaign, CategoryResponse and MenusResponse. The TextResponse KDoc also names `b_2` and needs rewording. Whether anything else still imports `A5.b_2` needs a look. A test should deserialize a sample JSON into SearchResponse and check all five fields, including a case where keyword and default_keyword differ.